Opening an empty file as a backup goes wrong today. Reading its backup info or restoring from it should simply treat it as not a backup: no summary, restore reports failure, and no pending restore is left recorded in the preferences. A shared file with nothing in it should be refused cleanly rather than mishandled.

In BackupService, readBackupInfoFromUri and restoreFromUri both copy the Uri's stream to a cache file through writeStreamToFile and pass the result straight on to describeBackup or restoreFromFile. For empty content that copy probably yields null, so the next step gets nothing to work with and likely fails. The input stream is also never closed. Instead of making describeBackup and restoreFromFile tolerate a null file, I'll check right after the copy. readBackupInfoFromUri returns null, matching its "not a valid backup" contract, and restoreFromUri returns false. Each stream gets closed in a finally block. The Javadoc of both should mention empty content.

In BackupServiceTest I'll create a zero-byte "empty.tlz" in the cache dir and expose it through FileProvider with the "es.britevan.tulista.provider" authority, so the content-resolver path is really exercised. The test pins down three things: readBackupInfoFromUri gives null, restoreFromUri on a real Activity gives false, and AppPreferences.getBackupRestore stays null afterwards. That last check shows a failed restore leaves no marker behind, and the existing invalid-zip test will also be made to check this for restoreFromFile.